Callers in the pocket module need a specific DAO, such as the playback download, playback progress or search history table, from the pocket DBManager. Today they cannot look one up by name. They need a lookup that returns the registered table, or nothing if none is registered under that name.

The pocket DBManager extends BaseDBManager and registers its DAOs in initTableManagers through addTableManager. The names used are "PlaybackDownloadTable", "PlaybackProgressTable" and "SearchHistoryTable". There is no public accessor for these, so pocket code that wants a DAO has nowhere to ask. I'll add a public getTable(String) that reads the inherited tableManagers map and returns a TableManager. That means importing TableManager from the framework db package. Keeping it a thin lookup avoids adding one typed getter per DAO, and callers can cast to the concrete DAO they know they registered.

For edge cases, tableManagers may still be null if getTable is called before initialization, so I return null instead of throwing. An unknown name also yields null from the map. A test should check that each registered name returns its DAO, an unknown name returns null, and a call made before initialization returns null. I still need to confirm that tableManagers is accessible from this subclass and is keyed by String.